The customer form's tag sheet lets a user type a name for a new tag, rename an existing tag or delete one, but nothing reaches the server. Saving or deleting has no effect on the shared tag list. These three actions should create, rename and delete customer tags on the backend, so that tag management on the form actually persists.

Today CustomerRemoteDataSource covers customers and customer levels. Its updateCustomerLevel puts a NewCustomerLevel on CustomerLevelsResource.Id. There is no call for tags beyond fetching them, so the view model's tag sheet has nothing to send a save or a delete to. I am adding three methods to the CustomerDataSource interface and implementing them here the same way the level calls are done. createCustomerTag posts a CustomerTagBody to CustomerTagsResource(). renameCustomerTag puts the body on CustomerTagsResource.Id(id). deleteCustomerTag deletes that Id.

I considered a separate tag data source. Keeping the methods next to fetchCustomerTags seems simpler, since the form view model already depends on this source. The delete response body probably carries nothing useful, so I type it as a JsonElement rather than a model and only branch on success or failure. On the view model side, saveTag and deleteTag reload the tags after success. On failure they keep the dialog open with the error. A test should check that a rename sends a put to the tag's id, a new tag sends a post, and a delete sends a delete to the id.